MyStatsProgressBar cannot set up its contents. It expects its binding holder to inflate the view_my_stats_progress_bar layout into itself, but ProgressImageViewHolder has no such entry point. The progress bar on the My stats badge rows therefore never gets its image, title and progress views. The widget needs to build and bind itself when it is created.

Today ProgressImageViewHolder is an abstract ViewDataBinding that holds a progress bar, an image and a title. It exposes an abstract bind(ProgressUiModel), and its item stays null until assigned. MyStatsProgressBar calls ProgressImageViewHolder.inflate(LayoutInflater.from(context), this, true) from its initializer, and that static method does not exist. The widget also switches from setting progressUiModel to calling bind(progressModel).

I'm adding a static inflate(LayoutInflater, ViewGroup, boolean) that delegates to DataBindingUtil.inflate with fr.belveno.R.layout.view_my_stats_progress_bar. I'm not constructing the holder directly because DataBindingUtil goes through the mapper. The mapper gains a getDataBinder branch for that layout, keyed on views[0]'s tag "layout/view_my_stats_progress_bar_0", which returns ProgressBinding. That branch only matters because attaching to root can yield several root views; it probably needs a look, since the generic return type would then have to match ProgressBinding.

A test should inflate MyStatsProgressBar and check three things: the binding is non-null, the child views are attached to the widget, and bind() fills them from the model.